The account helper and the address model are being moved to Kotlin with real properties. Kotlin callers that still go through the old Java-style getters and setters, such as saving a new address as the default, will stop compiling. Callers should use property access and behave exactly as before.

When a new address is saved, this screen reads the cbDefault checkbox and stores "1" or "0" through address.setDefault. After the address is added, onNext checks address.isDefault() against "1". Only then does it store the address id through UserAccountHelper.setDefaultAddressId, and it finishes the screen on every result that reaches onNext. Once Address exposes isDefault as a Kotlin String property and UserAccountHelper exposes defaultAddressId as a property, those explicit accessor calls probably no longer resolve from Kotlin. I plan to assign and read the properties directly. I won't add wrapper functions that keep the old names, because that would keep two ways of doing the same thing. The string "1"/"0" encoding stays as it is, since the comparison relies on it.

Other callers need the same treatment: the logout reset, login, the profile save, the checkout calls in SettlementActivity, the role checks, userId/isVip, scopeProvider and the dialog block. A test should confirm that saving an address with the box ticked stores its id as defaultAddressId, and that saving with the box unticked leaves the stored id alone.